In the community feed's multi-item adapter, three things go wrong. Tapping a post's single picture can act on another row's picture. The delete button shows on other people's posts as well as my own. After a confirmed successful delete, the post stays in the list because the adapter's data never drops it. The feed should preview the tapped picture, offer delete only on my own posts, and remove a deleted post at once.

Right now `mImgOne` is a field on `SelectedMutilAdapter`, and each bind overwrites it with that row's `img_one`. Any listener or loader callback that reads the field later, probably the picture preview and the image load, gets whichever row was bound last, not the row it was created for. Making it a `final` local inside the bind method means each closure captures its own row's view. A per-row ViewHolder field would also work, but a local is the smallest fix. `tvDel` currently gets no visibility for each row. I'll hide it when `relation` is 0 or 1 and show it otherwise. Because recycled views carry old state, it must be set on every bind.

In the delete success branch, the code calls `notifyItemRemoved` and `notifyDataSetChanged` without removing anything from the data. The RecyclerView then rebinds the same entity, so I remove `item` from `getData()` first. The older `SelectedAdapter` has an empty `onResponse` and needs the same treatment: drop the entry from `mList` and notify. A test should put two rows into each adapter, my post (relation 2) and a stranger's (relation 0). It should check that both pictures load, that tapping the second row's picture starts an activity, and that delete shows only on my row. It should then delete my row, confirming the dialog for the multi adapter, and expect one row left, the stranger's.